The intent extra keys for the cart flow (merchant id and name, online order type, delivery address, selected order time, payment type, tip) are declared as package-private constants inside CartActivity. CartConfirmationActivity has to reach into CartActivity for them, and no other part of the app can share them. The keys should be defined once in a shared place, so the cart screens and any future caller read and write the same extras. Nothing the user sees should change.

Right now CartActivity declares seven static final strings, KEY_MERCHANT_ID through KEY_TIP. Its Builder uses them to put extras, its onCreate uses them to read the merchant id and name, and it uses them again when it copies its intent into the one that starts CartConfirmationActivity. CartConfirmationActivity reads the title, mMerchantId, mOrderType, payType and tip through CartActivity.KEY_* references. That only compiles because both classes sit in the same package. The keys describe shared data, though, not CartActivity itself, so I'm moving them to matching constants in DineUtils: MERCHANT_ID, MERCHANT_NAME, ONLINE_ORDER_TYPE, SELECTED_DELIVERY_ADDRESS, SELECTED_ORDER_TIME, PAYMENT_TYPE and TIP_AMOUNT.

Making the CartActivity constants public would also work, but it keeps an odd dependency where the confirmation screen imports the cart screen just for strings. A shared utility class is the natural home. The main risk is the string values. Several DineUtils names read like they may already exist for other screens. If DineUtils already has, say, MERCHANT_ID with a value other than "merchant_id", this still works as long as every writer and reader in the flow switches together. Any caller that puts these extras with a raw string literal, or with a different constant, would break silently and get null or 0. I need to look for such callers. I also need to check for leftover CartActivity.KEY_* references anywhere, since removing the fields will turn those into compile errors, which is the good outcome.

In CartConfirmationActivity the change is only to the key references plus the DineUtils import. A test should confirm that a CartActivity.Builder intent, carried through to CartConfirmationActivity, still yields the merchant name as the title, the right mMerchantId and mOrderType, and the right pay type and tip value.